DashPetRiderActivity_MembersInjector and its sibling injectors are typed against two unclear names from the "o" package, used as the injector interface and the provider type. The types should be the standard dagger.MembersInjector and javax.inject.Provider. Then the classes read correctly and work with the rest of the injection setup that expects those types.

Today DashPetRiderActivity_MembersInjector implements o.DrawableContainerCompat$1 and holds its viewModelProvider as an o.cleanupAutoSizePresetSizes<DashRiderViewModel>. The constructor and the static create factory use those same types. The names say nothing about their role. From how they are used, one is plainly the members-injector interface and the other the provider. So I swap them for dagger.MembersInjector and javax.inject.Provider. The imports, the implements clause, the field, the constructor parameter and the create return type all change. The wiring itself stays the same: create still just builds a new injector around the given provider.

The other injectors, such as FaveLandingFragment_MembersInjector and the UobOnBoarding fragments, get the same swap, so every injector agrees on the types. I still need to check whether anything else refers to the old o types, such as components, modules or other callers that pass providers into create. Those callers would need updating too, or the build breaks. A compile check plus a test that calls create with a Provider and confirms viewModel gets set on the activity should cover this.